The HTTP logging interceptor and the nearby-search success callback both compute request durations, but nothing reads the results. These are dead locals that add noise and warnings. The computations should go, and request handling, body buffering and logging should behave exactly as they do now.

In QfInterceptor's intercept, the code records System.nanoTime() before and after chain.proceed(request) and converts the difference to mMs with TimeUnit.NANOSECONDS.toMillis. After that, mMs is never used. The response flow does not depend on it: the body is buffered, a clone is read, and the original response is returned. I'll drop the two timestamps and the conversion. TimeUnit then has no other use in the file, so its import goes as well, which leaves the imports clean. PaiNearActivity's onSuccess has the same issue: endTime and requestDiff are computed and never read. I'll remove them too. requestStartTime may now be unused, so I still need to check where it is set and whether anything else reads it.

I could add the elapsed time to the log output instead, but nobody has asked for that. Changing the log format is a separate decision. Removing the dead code is the smaller change with no behavioural effect. No new test is needed. The existing tests should pass unchanged, because the request, the body buffering and the returned response stay the same.